The game screen tracks the player's sport choice in fields named as if they held a county (selectedCountyIndex, countySelectionChanged). That naming misleads anyone reading or testing the selection logic. Rename these fields to describe sports. The tests that read the field reflectively must keep working.

GameScreen keeps the index into session.currentPlayer.selectable in selectedCountyIndex, and a countySelectionChanged flag. When that flag is set in phase 0, the code refreshes selectedSport and sets the title from the sport's text. The value is also passed to setSelectedSportIndex. So these fields are really about sports, and the county names are simply wrong. The status-box loop has a similar problem: it counts with topPlayerLevel, but it only fills slots in statusPlayerOrder. I am renaming the fields to selectedSportIndex and sportSelectionChanged, and the loop counter to statusSlot. Behaviour stays the same.

The catch is GameTest. It reads the private field by its string name through Emulator.get, so the compiler cannot catch a stale name there. In both waitFor conditions, and in the read of the chosen index, the string has to switch to "selectedSportIndex". Otherwise the lookup probably fails at runtime. Other tests or tools may also read these fields by name, so I still need to search for the old strings. The existing test already covers the key behaviour: pressing RIGHT moves the index off 0, and the selected sport matches selectable.get at that index.